OffersActivity still resets session state through SessionStateHelper's refresh, while the rest of the app now keeps session state in SessionTracker. The session should be reset through the same tracker the bookmark screens use, both when the offers screen starts and when the user leaves it with back. That way offers, bookmarks and search share one session.

Today OffersActivity calls SessionStateHelper.getInstance().refresh() in two places. One is at the end of initView, and the other is in onBackPressed just before super.onBackPressed(). The comments say these two calls are meant to mirror each other. Other screens are moving to SessionTracker; BookmarkVoucherFragment, for example, now builds its SearchSession from SessionTracker.getInstance().getSessionId(). If OffersActivity keeps resetting the old helper, its reset probably no longer reaches the session id those screens read.

The smallest correct fix is to swap the import and make both calls SessionTracker.getInstance().reset(), so the two sites stay alike. I should check that reset() really clears the same state that refresh() used to. I should also look for any other code in the project still calling SessionStateHelper. A test should pin down that entering the activity and pressing back each reset the tracker once. The back reset must happen before super.onBackPressed().